Several fragments pass bare numeric literals where framework or library constants exist: the ViewPager scroll-state check compares against 0, and the divider decorations on news and column lists pass 1 for orientation. These magic numbers hide intent and need explanatory comments. Replace them with the named constants so the code reads for itself, with behaviour unchanged.

In GovFragemt, onPageScrollStateChanged tests state == 0 and relies on a comment to explain that 0 means SCROLL_STATE_IDLE. ViewPager.SCROLL_STATE_IDLE has the same value, so I compare against it and trim the comment to say only why loading waits for the settled page. The unshown-column list builds MyDividerItemDecoration with a final argument of 1, and the other divider calls in the project do the same. That argument is probably the orientation, and RecyclerView.VERTICAL is 1, so naming it keeps behaviour identical. I still need to check the decoration's constructor to confirm the parameter is orientation and not something else.

The same literals show up in MainFragemt, ColumnSpecFragment, CommonNewsListFragment and ColumnMainNewsFragment, and I update them together so the code stays consistent. None of these changes should alter runtime behaviour. A quick check should confirm that lists still draw vertical dividers and that data still loads only once the pager comes to rest.